A multipack loyalty rule can give its discount more times than its set limit allows. The number of sets still available is not reduced after each time the discount is calculated, so when the loop splits positions and recalculates, each pass starts with the full limit again. The remaining count should carry over between passes so the total discount respects the limit.

In ruleCalculate, when czasyTegoRabaturegulyZrealizowane is not null, the code calls subtract on it and throws the result away. INumber probably returns a new value rather than changing itself, so this call has no effect. The caller's loop passes maxSets into ruleCalculate on every pass, including after splitting a position and recalculating. That maxSets value is never lowered, so a later pass can grant sets that an earlier pass already used. I want ruleCalculate to produce the remaining count and the loop to use it as the new maxSets. The subtrahend becomes costam, a name that is unclear. I still need to confirm it holds the number of sets realised in this pass.

The obvious alternative is to change what ruleCalculate returns. But it already returns the calculated-result object that the loop reads with getCalculatedType, and widening it or the signature would touch more code. So I pass the value back through a static ThreadLocal<INumber>, which keeps calculations on different threads apart. I clear it right before each call so an old value cannot leak into the next pass. After the call I read it, assign it to maxSets only if it is non-null, and clear it again. When czasyTegoRabaturegulyZrealizowane is null, nothing is set and maxSets stays the same. A test should use a basket holding more sets than the rule allows, in a case that forces a position split and a recalculation. It should check that the total discount covers at most maxSets sets.